The S3 implementation config's Java accessors are named for multipart uploads, but the values they return are actually whether DeleteObjects is supported, the ListObjectsV2 page size, and the minimum multipart part size. The accessors and docs should describe those real settings so callers stop misreading them.

The three accessors on S3ImplementationConfig are isMultipartEnabled, getMaxParts and getMinPartSize. The JSON properties and the generated immutable fields are already deleteObjectsSupported, listObjectsMaxKeys and minimumMultipartPartSize. The interface doc talks about splitting uploads, and the getMaxParts comment reasons about a roughly 5 GB multipart ceiling. None of that matches what the values mean. I am renaming the accessors to isDeleteObjectsSupported, getListObjectsMaxKeys and getMinimumMultipartPartSize, and rewriting the docs to match. I am not adding new attributes, because the stored fields and JSON names are already correct. Only the Java-facing names are wrong.

Every caller has to follow the rename. In S3ConfigDefaults, the derived values take the lesser of maxRecords and the listing page size, and the greater of maxStorage and the minimum part size. With no setting, each falls back to the implementation value. The generated immutable class needs updated overrides, defaults and javadoc links. S3ClientProvider.isPathStyleEnabled reads the delete-objects flag, so it must be renamed too, and its logic probably needs a separate look. Tests should check the defaults of true, 1000 and 5 MB, and that JSON round-trips under the existing property names. They should also check the derived results: maxRecords above 1000 is capped at 1000, and maxStorage below 5 MB is raised to 5 MB.